The store details state no longer compiles against the catalog item and app update contracts it claims to fulfil. It still overrides a logo property, exposes the update flag and messages as properties where the contracts declare functions, types its search field with an outdated type, and borrows its loading status enum from the old store_details package. It should fit the current contracts and own its loading status, so the store details screen builds without depending on that old package.

Right now StoreDetailsState maps its own fields onto CatalogItem and AppUpdateState: name comes from storeName, logo from storeLogo, isUpdateRequired from isSnapEligible, and messages from eligibleBenefitPrograms, all as Kotlin property overrides. It imports LoadingStatus from com.valberex.android.client.state.store_details.StoreDetailsState and types search as StoreDetailsSearch. The contracts apparently now declare a subtitle member rather than logo. They also declare isUpdateRequired() and getMessages() as functions, which suggests a Java-style interface, so property overrides no longer match. The search field must be the Search type, and EvveLorInfo needs to exist in app.analytics for the messages type to resolve.

I keep the same backing fields rather than inventing new ones. Subtitle still reads storeLogo, which I want to check against what CatalogItem callers expect. isUpdateRequired() returns isSnapEligible, and getMessages() returns the eligibleBenefitPrograms list itself. Instead of keeping the import from the store_details package, I nest the enum inside this class with IDLE, INITIAL_LOADING and LOADING_ADDITIONAL_PRODUCTS. Code that refers to StoreDetailsState.LoadingStatus then resolves here.

Other code has to follow. The component reducer that sets the loading status switches its import to app.analytics.StoreDetailsState.LoadingStatus, and the Java defaults builder drops its StoreDetailsState$LoadingStatus import. Any other references to the old enum still need a look. Tests should pin down four things: isUpdateRequired() tracks isSnapEligible, getMessages() returns the very same list instance, subtitle returns storeLogo, and the enum has those three constants in order.